The presenter factories use a MembersInjector, a MembersInjectors helper and a ProviderFactory interface that all live under a package named `unnamed`. The dependency-injection library the project uses provides its own members-injector and factory types. These factories should be built on those library types, so they line up with the rest of the injection setup and no parallel in-house copy is needed.

Today SettingsAuthenticationPresenterFactory implements ProviderFactory<ProfileAndSettingsPresenter>, and its static create method also returns ProviderFactory. Both MembersInjector and MembersInjectors are imported from `unnamed`, and ScreenNavigator comes from there too. I want the factory types to be the library's: MembersInjector from dagger, and MembersInjectors and Factory from dagger.internal. I keep ScreenNavigator where it is, because it is an app type and has nothing to do with injection. The class-level change is small. I swap the implemented interface and the return type of create, and the constructor and the per-call construction stay the same.

The same move applies to the sibling factories: Referral, InAppBrowser, ReferralContacts, ContactsSummary, Notifications, RemoteConfig and KycBlocker. Where a factory called the static MembersInjectors.injectMembers(injector, instance), it now calls membersInjector.injectMembers(instance) directly. I should check this file's get() for the same call. A compile of the whole module is the main test. A test should also confirm that get() still returns a new, member-injected instance on every call.